The album adapter's doc comment says the caller sets the total album size that feeds the "+N" label on the third cell. But `count` and `identification` are private, so screens using the adapter cannot supply them. The "+N" label and identification-dependent clicks cannot be driven from outside. The flash-photo checks also need to read the flash setting through the app config accessor that the rest of the project now uses.

Today `AlbumAdapter` keeps `count` and `identification` as private vars that default to 0 and an empty string. Nothing outside the class can assign them, even though the comment describes `count` as caller-set. I'm making both plain public vars rather than adding setter methods or constructor parameters. The adapter is created with only a `viewType`, and callers probably learn the album size and identification after construction, so direct assignment is the least intrusive option. Callers still need a look to confirm they set both values before or alongside submitting items. Whether setting them should trigger a redraw of the "+N" cell is also worth checking.

Both flash checks, the lock visibility and the blur decision, currently call `AppConfig.isFlashEnabled()`. I'm switching them to `AppConfig.getFlashSwitch()` to match the config side, and the surrounding boolean logic is otherwise unchanged. A test should assign `count` from outside and check the third cell's "+N" text. It should also check that a type 3 unopened item shows the lock only when the flash switch is on.